The controller for the vehicle identification dialog records where a chassis number came from by passing bare integers to the model: 3 when the number comes from loading an order, 4 when it comes from a licence-plate lookup. Readers need a comment to know what these numbers mean. The source of the chassis number should be stated in a readable way that stays in step with the dialog view.

In the controller, model.setFahrgestellnummer takes the chassis number and a second argument naming its source. The two order-loading paths pass 3, and the licence-plate path passes 4. A comment explains the mapping, but nothing ties those literals to the mode the view later compares against with getFahrgestellnummerModus(). The view checks mode 3 to decide whether the chassis number differs from the order, and it branches on mode 4 in handleAuftrag. If the numbers on the two sides ever drift apart, that breaks silently.

I will use the named mode constants on DlgFzgIdModel: MOD_FGSTNR_AUFTRAG for order loading and MOD_FGSTNR_KFZ_KEZ for the plate lookup. The view gets the same treatment, including MOD_FGSTNR_UNDEF for 0 and MOD_FGSTNR_PER_HAND for 1, so both sides name the same values. Keeping the constants on the model, which owns the mode, reads better than a separate enum. Behaviour should not change as long as the constants hold 3 and 4, which is worth checking. A test should load an order and do a plate lookup, then assert that getFahrgestellnummerModus() reports the matching constant. Any other callers of setFahrgestellnummer that still pass literals need a look.